StoreListAdapter takes its hosting activity as a PercentRelativeLayout, which is a layout widget, not an activity. Screens that host the store list as a FragmentActivity cannot pass themselves in. The adapter should accept the real hosting activity, matching FavoriteStoreAdapter.

Right now StoreListAdapter keeps a field named activity typed as PercentRelativeLayout and takes the same type as the constructor's last parameter. The name says activity, but the type is a percent-based layout view. So a caller that holds a FragmentActivity cannot hand it over, and any code in the adapter that expects activity behaviour is wrong. FavoriteStoreAdapter has the same mismatch and is being moved to FragmentActivity too. I'll type both the field and the constructor parameter as androidx.fragment.app.FragmentActivity, keeping the parameter order unchanged.

Everywhere StoreListAdapter is constructed still needs a look, to make sure each caller passes a FragmentActivity. Any use of activity inside the adapter that relied on PercentRelativeLayout methods must also be checked. PercentRelativeLayout sits in this file's own package, o, so this file has no import of it to remove. A test should build the adapter with a FragmentActivity host and check that binding items works.